When a new user picks an avatar during registration, that photo stays selected afterwards. The next time they open the screen to publish a dynamic, their avatar already sits in the photo grid as if picked for the post. The avatar pick should end when registration finishes.

In RegisterStepCompleteUserInfoActivity, the upload-result handler alerts up_load_success and calls finishBeforeActivity when resultCode is 0. It leaves the picked image in place. The publish screen probably reads the same shared selection, so the avatar shows up there as an already-chosen photo. The fix is to call clearData() on success, before finishing. I will not clear it in onDestroy or in the publish screen. Clearing only after a confirmed upload keeps the selection intact on the resultCode == -1 network-error path, so the user can retry without picking again. I still need to check what clearData actually resets and that nothing after finishBeforeActivity needs the picked image.

The test goes at the end of the successful registration test in RegisterTest. After the uid, nickname and face assertions, it starts PublishDynamicActivity and asserts that photoGridView's adapter count is 1. I expect that single item is the grid's own "add" cell, so no photo is preselected. That needs confirming against the adapter.